The generated GraphQL adapters in the app's fragment and adapter packages do not build against the Apollo Kotlin runtime and the Kotlin standard library the project depends on. They import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, CollectionsKt and Intrinsics from short package names (h1, l1, gb, sb) whose meaning is unclear and which do not match the real libraries. They also call helpers that Java code cannot reach under those names. The adapters, including the preferred-store one, should compile and link against the real Apollo and Kotlin APIs, with no change to how they read or write JSON.

Today the preferred-store adapter in app.data.fragment reads five fields by position. When it reads or writes the address, it wraps StoreAddressAdapter.INSTANCE with Adapters.obj(..., true) and then Adapters.nullable(...). Every Apollo and Kotlin type it imports comes from the short h1, l1, gb and sb packages. Against the real runtime these names probably do not resolve. Adapter, Adapters and CustomScalarAdapters live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. CollectionsKt and Intrinsics belong under kotlin.collections and kotlin.jvm.internal. So the fix starts with pointing every import at those packages.

Changing the imports is not enough. I believe nullable and obj are Kotlin extension functions that Java cannot call under those names. The code already hints at the alternative: the wrapper types those helpers build, NullableAdapter and ObjectAdapter. Constructing them directly from Java does the same job without relying on a Kotlin-only entry point. I keep the second argument to ObjectAdapter as true, just as obj got it. The sibling OrderLineItemAdapter comments that true is passed for each object whose adapter calls reader.rewind(). Flipping it could break buffering for StoreAddressAdapter, so I leave it as is. The nullable wrapper still lets a null address pass through in both directions. The boxed priorityOrder and its later null check stay as they are.

The real JsonReader and JsonWriter methods probably declare IOException, so Java sees it as a checked exception. That means fromJson and toJson must declare throws IOException, which is allowed when overriding because the interface presumably declares it too. Any Java code that calls these adapters directly will then have to catch or declare the exception, and I still need to check those call sites. The same import and signature fixes apply to OrderLineItemAdapter, the graphql adapter versions of PreferredStoreAdapter, and AccountWrapperAdapter. In those last two, short member names also have to become their real ones: CollectionsKt.o and CollectionsKt.e become listOf, Intrinsics.f becomes checkNotNullParameter, and Adapters.a, e and i become StringAdapter, LongAdapter and the nullable string adapter.

A test should round-trip a PreferredStore through toJson and fromJson twice, once with an address and once with a null address, and check that every field survives. A second case should feed JSON without priorityOrder and confirm that the check still rejects it. Finally, building the module against the real Apollo artifact is the main proof that the imports resolve.